When a society "appoint admin" system message arrives without a receiver list, building the message text crashes instead of rendering. The message should still render gracefully, skipping that text or treating the missing list as empty, so a malformed or partial payload from the server cannot take down the message view.

In the MSG_TYPE_SOCIATY_APPOINT_ADMIN branch, the code only checks that `params.sender` is non-null before joining names through `new Member.NameIterator(this.params.receivers, uid)`. The `NameIterator` constructor calls `members.size()` and `members.iterator()` at once, so a null `receivers` throws before anything is built. Oddly, the later `remaining` assignment already guards for null, which shows null was expected but never handled at the top.

I'll fix it in two places. In the appoint-admin branch I'll require `receivers` to be non-null too, so that case falls through like a missing sender does. In `NameIterator` I'll treat a null list as empty, since other callers probably pass the same kind of list. While there I'll set `remaining` from `this.members.size()`, the filtered copy actually iterated, rather than the input size, so the count matches what the iterator yields. That copy may drop entries in the filtering loop. Tests should cover a null receivers list for this message type (no exception) and a `NameIterator` built with null (yields nothing, `remaining` zero).